The track-info helper classes for the audio screens hold their owning screen in a field named `this$0`, and some also hold the item in `val$item`. These names say nothing about what the fields mean, and they make the classes hard to read and maintain. I want descriptive field names used the same way across all of these helper classes, with no change in behaviour.

Audio525175TrackInfoFallback is a Runnable that keeps the Audio525175 screen in a field called `this$0`, marked with a synthetic comment. Its run method removes dialog 3, clears trackInfoTask and pendingTrack, takes the title and description from the item, blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The logic is fine. The problem is that the field name is unclear, so a reader has to reverse-engineer what `this$0` holds.

I'm renaming the field to `activity` and dropping the synthetic comment, which no longer fits a named field. The item field here is already called `item`, so it stays as is. I could have folded the fallback and the loaded listener into one shared helper, since their bodies are nearly the same. That would mean a structural refactor across several screens that use different task field names, such as trackInfoTask, infoTask, loadTask and metadataTask, so I'm keeping this to a rename. The sibling classes for 525160, 525167, 525162 and the loaded listeners get the same treatment so they stay consistent, including `val$item` becoming `item` where it appears. Each class only reaches these fields through `this.`, and the fields are package-private, so other code that touches them probably needs a quick search. Tests don't change: the field assignments and the dialog calls stay identical.